Dialogs in the wizard screen (the confirm-save dialog and the progress dialog) are closed with hide(), so they are never actually released. This probably risks leaked windows when the activity finishes. They should be fully dismissed once the user is done with them.

In WizardActivity, the save and cancel buttons of the confirmation dialog call dialog.hide(), and hideProgressDialog() calls progressDialog.hide(). hide() only makes the window invisible and leaves it attached to the activity. If the activity then goes away, a hidden dialog probably still counts as showing and can trigger a leaked-window warning. dismiss() detaches it cleanly. The save path calls onExerciseSubmitted() right after closing, which may end the screen, so dismissing first matters there.

The same pattern appears in NewMessagesFragment, ExerciseDescriptionActivity and CreateResourceActivity, so I change all of them together. ExerciseDescriptionActivity has a comment claiming hide() is needed so the dialog can be reused. That comment is wrong, because a dismissed dialog can be shown again, so I rewrite it. A test should show, dismiss and re-show the progress dialog, and should check that finishing after save leaves no window attached.